The add-epidemic-drug screen has no test coverage for its drug material dropdown. It should list only the drug materials (category 3), not the feed, and a regression that leaks feed entries or leaves the list empty would go unnoticed.

The test opens AddEpidemicDrugActivity after PartScreens.login() and exercises only the vaccination-type spinner, select_type_sp. It checks that a saved batch is offered for its type. Nothing inspects the drug material spinner, select_drug_classicition_sp, so the screen could show the wrong category or nothing at all and the test would still pass. I extend this test rather than adding a separate one, because it already sets up login and opens the activity, and the materials load in the same session. I rename it so it says that it covers both behaviours.

The spinner fills asynchronously, so I first wait with Backend.waitFor until its count is positive, as the existing code does for types. I then assert an exact count of 1 and that the item at position 0 is "口蹄疫O型灭活疫苗". The exact count is the point: if feed materials leaked in, the list would hold more than one entry. The count and name depend on the backend fixture data, which still needs a look to confirm that it holds exactly one category-3 material. I also need a static import of assertEquals.